Several Robolectric test classes add a second facet to a dashboard by copying the same four steps: tap the add tile in the second slot, settle, confirm the NewFacetCreation screen, then fill in FacetCreationActivity. The duplication makes the tests noisy and brittle if that flow changes. I want one shared way to do this, used by every test.

In PersonaDashboardActivityTest, and in FacetCreationActivityTest, PersonaTestCase, OthersTestCase and NewMessageActivityTest, a second facet is added the same way. Each test clicks category_add_imageButton inside persona_cat_item2, calls settle(), clicks btnLogin on the launched NewFacetCreation, and then passes the launched FacetCreationActivity, a type radio id and a name to createFacet. Only the radio id, the name and the dashboard they start from differ. Because of this, several of the tests import NewFacetCreation and FacetCreationActivity just for these steps, and a change to the creation flow would have to be fixed in five places.

BackendTestCase already has the neighbouring helpers, createFacet and signUpWithFacet, so I'll add a protected static helper there. It takes the dashboard, the radio id and the name, and it returns the dashboard that createFacet yields. PersonaDashboardActivityTest reassigns dashboard from that result, and the others can keep or drop it. The helper always uses slot two, which only fits a dashboard holding exactly one facet, so its doc comment should say so. The tests whose imports are now unused lose them. Behaviour stays the same, so the existing assertions, such as the two stored facets and the pager count, remain the check.